The error-state callback loops the skin analyser error animation by calling setRepeatCount with a bare -1. That meaning is readable only through the comment above it. The repeat count should use the library's named infinite value, so the code explains itself and stays tied to Lottie's own definition. The animation must still loop forever.

In ErrorStateCallback, the error path sets the animation view's layout params with horizontalBias 0.48f. It then calls setRepeatCount(-1), sets the skin_analyser_error raw animation, shows error_background, and starts playback. The -1 works only because Lottie treats it as "repeat forever". A reader has to trust the comment for that, and a literal can drift from the library's meaning without anyone noticing. I want to replace it with LottieDrawable.INFINITE and import com.airbnb.lottie.LottieDrawable. I'm using the library constant rather than defining a local one, because it is the value Lottie documents for this purpose.

This is the same cleanup that swaps the raw 3 in the Crashlytics isLoggable calls for Log.DEBUG. Behaviour should not change, since INFINITE should equal -1. A quick check that the view's repeat count reads back as LottieDrawable.INFINITE after the error callback is enough to pin that down. The comment can stay, but it is now mostly redundant.